The binding screen crashes when the camera permission request is cut short and the system returns no results. It should stay open in that case so the user can simply try again, rather than crashing or leaving the bind flow.

In onRequestPermissionsResult, for request code 18 on M and later, the handler reads grantResults[0] straight away. It assumes the single camera permission always comes back with a result. When the request is interrupted, the system can deliver empty arrays, and that index read throws. The fix I want is the smallest one: return early when grantResults is empty and treat it as "no answer yet". I don't want to route it through the denial path, because that would show the settings dialog under code 19 for something the user never refused.

The test pins down the behaviour. It opens BindingDeviceActivity with a plain Intent, calls onRequestPermissionsResult(18, …) with empty arrays, and asserts the activity is not finishing. While I'm in this activity I'm also tightening the bind flow. Code 5 launches only get RESULT_OK once a bind actually succeeds, not up front in the bind_button click. A JSONException in the response handler now dismisses the progress dialog and shows the net_error toast. I should check the existing result tests still hold after that move.